The firmware version thresholds that gate the password configuration button on the Dashboard are hard-coded as bare numbers: 4.3 for PSK2A and 1.41 for PS2. The same kind of magic numbers appear across other screens. Put these minimum versions in one shared, named place so they are readable and can be changed consistently.

In the Dashboard handler, once the time-corruption extra is logged, the code checks the device class. For PSK2A it enables and tints passwordConfig in colorLorentzBlue when the parsed DM software version is at least 4.3. For PS2 the cut-off is 1.41. These literals say nothing about which feature they gate. Other activities repeat the same pattern with 4.33 and 1.44 for min speed, density factors and the speed sensor. I am moving all of them to named constants in Global at once, so that a threshold change cannot miss a call site. I am keeping separate constants per feature and device, and not merging values that only happen to match, because the features may diverge later.

The behaviour must stay exactly as it is. Global.MIN_PW_PSK2A_SOFTWARE_VERSION has to equal 4.3 and MIN_PW_PS2_SOFTWARE_VERSION has to equal 1.41, both as doubles, and the >= comparison stays. Double.parseDouble still throws on a non-numeric version string, and I am not changing that here. A test should check that PSK2A at "4.3" enables the button and "4.29" does not, and that PS2 at "1.41" enables it and "1.4" does not.